In portrait mode the mobile live window ignores the extra view size it is given. When `addHeight` is positive, the window stays at its base height, so the extra content is clipped or squeezed. The window should grow to make room for that extra view plus a small margin.

Right now `adjustPortraitWindow` sets `params.height` to `(minWidth * heightRatio).toInt()` in every case. The `addHeight > 0` branch calls `SizeUtils.dip2px(8f)` and then throws the result away, so the extra view size never reaches the window height. The log line prints `extraViewSize = $addHeight`, which makes it look as if the value was applied when it was not. `navHeight` is computed but does not feed into the height either, and I am leaving that as it is.

I will keep a local `extraHeight` that starts at zero. Only when `addHeight > 0` it becomes `addHeight` plus the 8dp margin, and I add it to the base height. When `addHeight` is zero or negative, the height stays exactly as before. Width, gravity and the attribute assignment do not change. A test should check both cases: a positive `addHeight` gives base + addHeight + dip2px(8), and zero gives the base height.